SMS template substitution misbehaves in two ways. If a patient's value contains characters such as "$" or "\", the substitution either fails or silently corrupts the text. Also, a patient whose template has no placeholders gets no entry in the phone-to-message map, so their message is lost for whatever uses that map. Every patient should be recorded with their final message text, and values should appear verbatim.

Right now the loop over the map's keys builds an escaped pattern like \{key\} and calls replaceAll on tempTemplate with the raw value as the replacement string. replaceAll treats "$" and "\" in the replacement specially, so a value holding them throws or gets mangled. The fix is to pass the value through Matcher.quoteReplacement, which means adding the java.util.regex.Matcher import. I'm keeping replaceAll with the escaped pattern rather than switching to String.replace, to stay close to the existing structure. The only fix needed is making the replacement literal.

The second problem is where telephoneToMap.put sits. It runs inside the contains check, so it fires once per matching key, and it never fires when no placeholder matches. Moving it to after the key loop records every patient's phone exactly once, with the fully substituted text, before the "※" separator is appended. Because of that placement, the map value still excludes the separator, as it does today. Tests should check that a value with "$1" or a backslash comes through verbatim, and that a template with no placeholders still produces a map entry equal to the template.